The search-engine panel pager and the function-menu pager each carry an identical copy of the code that lets a page indicator attach to them, read the page count and read the current page. Any pager should support page indicators the same way, without copying.

Right now SearchEnginePanelViewPager and OperaMenuViewPager both extend PagerView and implement PagerHost themselves. Each has the same three methods: setPageListener forwards the listener to setOnPageChangeListener when it is a PageChangeListener and passes null otherwise; getPageCount returns the adapter's count, or 0 with no adapter; getCurrentPage returns currentItem. All of this uses only state that PagerView already owns, so the duplication has no reason to exist, and a third pager would have to copy it again.

I'll have PagerView implement PagerHost and move the three methods there, keeping their behaviour exactly, including the null when the listener is not a PageChangeListener and the 0 when there is no adapter. Both subclasses then lose the implements clause, the overrides and their now-unused imports. Callers that treat these pagers as PagerHost still compile, because the interface comes through the superclass. A test should check that a bare PagerView reports 0 pages before an adapter is set, reports the adapter count and current item after, and forwards a PageChangeListener.